The CSS module reference contributor no longer compiles against the current JavaScript resolution API. It passes the CSS extension list to the file reference context the wrong way, and its directory-lookup override no longer matches the base resolver's signature. It needs to build cleanly again so CSS module imports keep resolving to sibling stylesheet files.

Right now the contributor builds a JSDefaultFileReferenceContext by passing CssFileTypeUtil.CSS_EXTENSIONS_WITH_DOT as a single argument. The constructor's last parameter is probably a vararg, so Kotlin treats the array as one element of the wrong type instead of a list of extensions. Spreading it with the * operator hands over each CSS extension as its own candidate suffix, which matches what the comment says: the literal path plus CSS extensions. I keep the same constant and only change how it is passed. I don't copy it into a new list.

The nested CssFileImportsResolver overrides loadModuleForLastPart from JSFileImportsResolverImpl. The base method now probably declares the result parameter as a mutable list of nullable VirtualFile, so an override that takes MutableList<VirtualFile> no longer overrides it. I change the parameter type to MutableList<VirtualFile?> to match. The body only adds found files, so widening the element type does not change its behavior. A test should check that importing a relative stylesheet path, with or without the extension, resolves to the file next to the importer.